The action codes that RoomService posts after a join request are bare integers from -1 to 5. JoinDialog matches on the same bare numbers. The named constants on RoomActionEvent do exist, but their names (leave, kick, mute, lock, close, none) do not describe what the codes actually mean in the join flow. So a reader can't tell what "4" or "5" stands for without the Chinese comments, and nothing keeps the sender and the receiver in agreement. The sender and receiver should refer to each join outcome by a name that says what it means. Behaviour must stay exactly as it is today.

Right now RoomService posts plain integers through postAction. It sends 0 once a join succeeds, 1 when there is no room and one must be created, 2 or 3 depending on whether a password was supplied, 4 or 5 when the user is already in another room or in their own controlled room, and -1 on failure. JoinDialog tests event.action against those same literals. Each branch carries a short Chinese comment to say what it handles. RoomActionEvent does declare constants with the same values, but their names read like room-control commands, and ACTION_NONE is documented as outside the range of the real actions when -1 really means an error. The result is that the literals are in use and the constants are misleading.

I could define new constants on the service or inside the dialog, but RoomActionEvent is the type both ends share, so that is where the vocabulary belongs. I'll rename the existing fields in place and keep every value. ACTION_ENTER stays 0. The others become ACTION_CREATE_ROOM, ACTION_PASSWORD, ACTION_WRONG_PASSWORD, ACTION_IN_OTHER_ROOM and ACTION_IN_OWN_ROOM for 1 to 5, and ACTION_ERROR for -1. The doc comment then has to say these values are answers to a join request and that -1 is the error case. Because the values don't change, any code still comparing against literals keeps working. Removing the old names, though, means anything that references ACTION_LEAVE, ACTION_KICK and the rest will stop compiling. I still need to search the project for those before renaming.

On the sender side, every postAction call in RoomService switches to the new names. That includes both ternaries, ACTION_IN_OWN_ROOM versus ACTION_IN_OTHER_ROOM and ACTION_PASSWORD versus ACTION_WRONG_PASSWORD, and the generic failure consumer. On the receiver side, each branch of the if/else chain in JoinDialog compares against the matching constant. The bodies stay as they are: the password hint is sent only in the first password case, the other-room prompt still depends on whether the key is empty, and an unmatched action still only hides the loading dialog.

A test should confirm that each constant has its numeric value: 0 to 5 and -1. It should also check that each RoomService outcome reaches the intended JoinDialog branch. The cases most likely to go wrong are the two ternaries, where a swapped pair would send the user to the wrong screen without any error.